Server status codes are compared as bare string literals across the activities, such as "9901" in the account password screen. Nobody reading the code can tell what a code means, and a change on the server means hunting down every copy. Each check should refer to a named, shared definition of the status instead.

In MeAccountSafePwdActivity the response listener casts the response to HttpBaseBean. When the bean is not null and getStatus() equals the literal "9901", it shows the verify_code_timeout toast. The same literal is probably repeated in another callback in this class, and similar magic strings appear in other screens. Examples are "9703" for sign-in, "9003" for already-friend and "9303" for an unbound third-party login. HttpConfig in the http package is the natural home for these codes, so I reference its PARAMS_NULL constant and add the import. The name does not read as "timeout", but it is the existing name for 9901, and renaming it is a separate question.

The behaviour has to stay identical. The null check on the bean stays. The comparison remains a String equals on getStatus(), so PARAMS_NULL must be a String whose value is "9901". I still need to confirm that in HttpConfig. Any test should check that a status of 9901 still produces the verify-code-timeout toast and that other statuses do not.